The shared helper class Analytics exposes several names for the same operation. Callers use whichever they happened to pick. Some use parseJson and some fromJson. Some use lifecycleTransformer and some bindLifecycle. Some use resetSession or onRefresh, and others the onEvent/recordEvent/trackEvent variants. Some still go through other wrapper classes. The result is hard to read and hard to search. The aim is one clearly named helper per job, with every call site, including MainActivity, using it and the redundant aliases gone. Behaviour must not change: requests stay bound to the screen's lifecycle, JSON parsing stays the same, and image memory is still cleared.

MainActivity reaches Analytics through three aliases. The "active" count request and the user-info request are both bound through lifecycleTransformer. The user-info response and the viptype round-trip are parsed through parseJson. The two tab-switch events call resetSession before they change the bottom navigation selection. In Analytics, each of these is a thin forward. parseJson and fromJson both end at GSON.fromJson. lifecycleTransformer and bindLifecycle both build a LifecycleConverterImpl from LifecycleScope.from(owner). resetSession calls onRefresh, which clears Glide's memory. Nothing breaks today. The problem is that the duplicate names hide the fact that they are one operation, and resetSession describes something it does not do.

I keep one name per operation: fromJson, bindLifecycle, and a new clearImageCache in place of onRefresh/resetSession. Then I delete the aliases. Keeping the aliases as deprecated forwards would be gentler, but the call sites are all ours, so leaving two names in place only preserves the confusion. I choose clearImageCache over onRefresh because the tab-switch callers in MainActivity are not refreshes. A name that states the effect fits both uses. Each alias already forwarded unchanged, so the behaviour at every call site stays exactly the same. The LifecycleObservable casts, the `getCode() == 1` check and the tab ids all stay as they are.

Deleting the aliases means every other caller has to move in the same change, or the build fails. That covers ClassificationActivity (its refresh listener, its searches through recordEvent, and its keyboard call). It covers HomeFragment, which goes through TransFormUtils. It probably covers other files that still need a search for parseJson, lifecycleTransformer, resetSession, onRefresh, onEvent, recordEvent and dp2px. The check is that the project compiles with the aliases removed, and that a tab-switch event still clears Glide's memory cache and then selects the right navigation item.